The application's accessor for the cached logged-in user is named `getUser()`, but it returns a `GetMemberMessageResult`. Callers across the app, including this "my list" screen, read as if they get a generic user object. The accessor's name should match what it returns, and every caller should follow, with no change in behaviour.

Right now this activity reads the user id with `BaseApplication.getInstance().getUser().getUserid()` and passes it through `Integer.valueOf` before building the pager adapter. The same `getUser()` call shows up in the add, pay, sign, comment, gold-mall, user-level, news and atlas code. Everywhere it yields a `GetMemberMessageResult`. I'm renaming the accessor to `getMemberMessage()` so the call sites say what they actually hold.

I could keep `getUser()` as a delegating alias, but then two names would live on for one thing. So I'm updating every caller, including the ones in this file. The comment here mentions the accessor by name, so it has to change too. It still warns that the user id must be a decimal string and that a user must be present.

Those preconditions are not touched. A missing user or a non-numeric id still fails here exactly as before, and I'm not adding guards as part of a rename.

What to verify:
- The project builds with no remaining reference to the old name.
- This screen still gets the same integer user id as before, as long as the new accessor returns the same cached object. That needs a look in `BaseApplication`.